The list of share targets in ShareTargetApps is built through a helper whose name, e4.m_2.e, says nothing about what it does. Readers cannot tell that it simply makes a list of the entries. It should call the standard Kotlin list builder, so the intent is obvious and matches the other converted files.

Right now shareTargets is built by passing an array of ShareTargetApp entries (WhatsApp, WhatsApp Business, Messenger and more) to e4.m_2.e. In the document screens the same helper is being swapped for CollectionsKt.listOf, which tells me it is a list-of builder. Elsewhere, e4.l_2.n is becoming firstOrNull, d4.l_2.a is becoming Unit.INSTANCE and q4.i_2 is becoming Intrinsics. I'm doing the same here: import kotlin.collections.CollectionsKt and call listOf on the existing array. I'm not switching to Arrays.asList or List.of, because the rest of the codebase is moving to the Kotlin runtime names, and keeping one idiom is worth more than avoiding the dependency.

The entries themselves stay exactly as they are: the names, the package strings, the long constants and the letters. Order and contents should not change. A test should assert that shareTargets keeps the same size and order. For example, the first entry should still be "WhatsApp" with package "com.whatsapp". Other callers of e4.m_2.e probably still need a look.